When the nag ad is due and the user opens the toilet finder, the toilet list disappears: dismissing the nag also closes the list that replaced it. The finder should keep showing its list. The location permission request should also ask for coarse location along with fine location.

The nag dialog's OnDismissListener calls onDialogDismissed() and then dismissDialog() without any condition. When a page state is shown through showFragmentState while the nag is up, the nag is replaced. Its later dismissal still runs dismissDialog(), which probably acts on whatever the activity now holds in its dialog field, and that closes the toilet finder's list. I'll make the listener compare the dialog passed to onDismiss with BaseDialogActivity.this.dialog, and call dismissDialog() only when the nag is still the current one. onDialogDismissed() still runs either way. A test should idle past the nag delay, follow the toilet finder link, and assert that the dialog is showing and lists "Hall 1" and "Hall 2".

For location, PermissionRequests.requestPermission takes a String array instead of a single permission. The rationale check uses the first entry, and the log joins all the names. Both callers, here and in CommonSettingsView, pass fine and coarse location together with request code 4. The permission-result test has to expect both permissions and pass two grant results.